The premium-conversion test helper only lets a test adjust settings on the basic page's format chooser. It hands the callback that chooser and nothing else. A test that needs to set something on another conversion page, such as renaming, subfolders or the PDF album page, cannot do it through this helper. Meanwhile each test digs through converter, pageHolder and the page field by hand, and that lookup is repeated in many places. The settings callback should receive the whole main window so a test can reach any page. Reaching a named page should also be a single shared step.

Today convertInPremium looks up the basic page's multimediachooser before the conversion starts. It sets cmbFormat on that chooser and passes it to a Consumer<Object>. The JPEG-embedding EPS test in this file relies on that: it clicks chkEmbedAsJPEG directly on the object it is handed. Every other caller passes an empty lambda named chooser. The chained field(field(field(window, "converter"), "pageHolder"), name) lookup is also written out in several tests: renaming, subfolders and PDF album. It is the only way any of them gets a page.

I will widen the callback to Consumer<MainUI> and add a public static page(window, name) in GuiConversionTest that does the three-step lookup. convertInPremium then sets the format through page(window, "basicPage") and passes the window to the callback. I could have kept the chooser argument and added a second argument for the window. But that leaves two ways in, and most callers ignore both. Passing the window alone is simpler, and tests that want the chooser can reach it in one line. TestSupport.convertWidget returns the ConvertWidget, one step short of a page, so I will remove it rather than keep a second, partial route. Its remaining callers still need a check. The convert helper's own basicPage lookup should use page too, instead of going through the ConvertWidget's pageHolder.

In this file, the convert helper's signature becomes Consumer<MainUI>. The empty lambdas get renamed to window. The EPS-with-JPEG case now reaches the chooser itself through page(window, "basicPage") and then multimediachooser before clicking chkEmbedAsJPEG. The JPEG 2000 round-trip call changes the same way. I need imports for page and MainUI. ConvertAPIInputTest, ConvertMultipageTest and ConvertPDFAlbumTest need the same rename or the switch to page.

Timing matters. The settings callback still runs inside convert's settings step, after the window has switched to the converter, so page lookups made there resolve against the live page holder. The existing assertions should pin the behaviour down. The EPS made with chkEmbedAsJPEG must still start with the EPSF header and contain DCTDecode. The plain EPS must keep its 64x48 HiResBoundingBox. The JP2 must still identify as 64x48 and read back close to its original red.